Two problems in the WinInet wrapper. First, InternetHandle.open calls InternetOpenUrl but throws away the handle it returns, so callers have nothing to read the URL's data from. Second, setStatusCallback throws whenever the previous callback comes back as NULL, which is what the very first call normally returns. As a result, setting a callback for the first time fails. The opened URL's handle should be returned to the caller, and setStatusCallback should fail only on a real error.

Right now open builds a fresh InternetHandle called connection and passes it to InternetOpenUrl as the receiver of the native return value. It checks the handle for null, which throws "Can't open url: …", and then drops it. The comment even says that only the null check is used. The method is void, so readFile can never target the URL handle. The fix is to change the return type to InternetHandle and return connection after the null check. I'll also update the Javadoc and that comment. The other option would be to store the handle on this session object, but that confuses the session handle with the URL handle. Returning it mirrors the API, where InternetOpenUrl hands back a new HINTERNET.

setStatusCallback treats previousCallback.isNull() as failure. But NULL only means there was no previous callback. The documented failure value is INTERNET_INVALID_STATUS_CALLBACK, which is -1. So the check should be previousCallback.getValue() == -1. Passing a null callback as a void pointer stays as it is.

Callers of open that ignore the result still compile, but any code that wants to read should switch to the returned handle. Other call sites probably need a look. Tests should check three things. First, open returns a handle carrying the value the native peer set. Second, a following readFile passes that exact handle as its first argument. Third, setStatusCallback no longer throws on a NULL previous callback but does throw when the native call returns -1.